CoinObject still depends on the old in-house wrappers, core.Platform and ui.Batch, while the rest of the actors are moving onto libGDX's own classes. It should build and draw against libGDX directly, so every actor uses one consistent API and the wrapper layer can be retired.

CoinObject draws its animation by placing it at getX(), getY() and calling animation.draw with the batch, Platform.graphics.getDeltaTime() and alpha. Both the batch type and the delta come from the wrapper packages, ui.Batch and core.Platform. The surrounding actors, PlayerVehicle, GameEntity and PolygonActor, are switching to com.badlogic.gdx.graphics.g2d.Batch and Gdx. The Animator base class now takes a libGDX Batch in its draw method, but CoinObject's animation is an anim.Animation, not an Animator. The draw override itself probably needs the libGDX Batch signature too, to match the scene2d Actor that PhysicsActor presumably extends. That is worth confirming.

The fix is a straight swap: import libGDX's Batch and read the frame delta from Gdx.graphics.getDeltaTime() instead. Behaviour should stay the same provided the wrapper's getDeltaTime returned the same per-frame delta. Adding a shim to keep Platform alive would defeat the point of the migration. A useful check is that the coin still animates at the right rate and fades with alpha.